The layout code in AgreementView builds its backgrounds using throwaway local names such as mDrawable, mDrawable1, bitmap, bitmap1, bitmap3, bitmap4, bg, bg1, roundBtn, round2 and round21. None of these say which widget they belong to, so a reader has to trace every assignment to learn which background goes on the line, the bind panel, the phone field, the code field or the send-code button. Please give these locals descriptive names tied to their widgets. Nothing on screen should change: the same colours, sizes, borders, corner radii and assignments must stay.

Right now two parts of AgreementView build view backgrounds. In the first part, two rounded white drawables are made with createRoundedDrawable. One has radius 0 and goes to line. The other has radius getShortSide()/60 and goes to bindPanel. In the second part, three bitmap chains are built. A white bitmap of getShortSide()/2 by getShortSide()/10 gets a border from drawStrokeBorder in secondaryTextColor and is wrapped as bg. It goes on phoneInput and later also on phoneBox. A narrower white bitmap of getShortSide()/4 by getShortSide()/10 goes through the same steps as bg1 for codeInput. An accentOrange bitmap of getShortSide()/4 by getShortSide()/12 gets rounded corners and becomes round21 for sendCode. The logic is fine. The problem is that the names are numbered leftovers like bitmap, bitmap1, bitmap3 and bitmap4, with no bitmap2, and round2 next to round21. They hide which intermediate value belongs to which widget.

I want to name each value after its target widget and its stage in the chain. The drawables in the first part become lineBg and bindPanelBg. Each bitmap chain uses one prefix (phone, code, sendCode) with a suffix for the stage: Fill for the plain colour bitmap, then Framed or Round for the processed one, and Bg for the final drawable. With this scheme, it is easy to see that phoneBox shares the phone field's background. Under the old name bg, that reuse looked arbitrary.

I thought about a larger cleanup. One option is pulling the repeated fill-then-frame sequence into a helper. Another is dropping the intermediate locals and nesting the calls. Both would change the structure, and a helper would have to be placed in the class or a parent like LotteryView, which I'd need to check first. A straight rename keeps the work small and easy to review, with no chance of changing behaviour. I'm also leaving the deprecated setBackgroundDrawable calls and the BitmapDrawable(Bitmap) constructor alone. Replacing them is a separate concern with its own API-level questions.

The main risk is a missed reference, especially the later phoneBox.setBackgroundDrawable(bg) call, which sits several lines below the declaration. If the declarations are renamed but that use is missed, the build breaks. Worse, if a stale name still resolves to something else in scope, it would silently attach the wrong drawable. I also need to check that the new names don't shadow fields in AgreementView or its superclass. Since these are method locals, nothing outside these methods can reference them, so no other file needs changes.

There's no behaviour to test, so the check is that the class compiles and the view looks the same. Every background should keep its colour, size, border and radius, and phoneBox and phoneInput should still share one drawable instance. If there's a screenshot or layout test for the agreement screen, it should pass unchanged in both portrait and landscape.